The adjust edit job tests assume the photo exactly matches the edit view's size, so the editors and face detector use it unscaled. Since the editors now fit the photo to their picture area, the tests need the scaled copy to carry real pixels, or pixel-based checks break.

AdjustEditJobTest builds its fixture with photo(), a 320x470 ARGB_8888 bitmap erased to a single colour. Its doc comment says that size matches the edit view, so the editors and the face detector take the photo unscaled. That no longer holds, because the editor fits the photo to its view and works on a scaled copy. Under Robolectric's default graphics mode a scaled bitmap probably does not carry the source's pixel data, so anything that reads colours from the copy, including the face detector, would see empty data rather than the erased colour.

The least intrusive fix is to run the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so scaling produces real pixels. I don't want to give each test its own fixture sized to the picture area, since that size depends on the editor's layout. The photo() helper stays as it is. Only its comment needs rewording: 320x470 is the screen's size, and the editors fit it to their picture area. I still need to check that the other tests in the class pass under native graphics.